The layout-params and layout-manager locals in the cell holders and the bucket scroll listener have cryptic abbreviated names like lmps and slm. That makes the margin and snapping code harder to read and review. They should have descriptive names, with behaviour left exactly as it is.

In BucketScrollListener2, when scrolling goes idle, the code reads the recycler's linear layout manager into a local called slm. It asks snapHelper for the snap view and then uses slm.getPosition to index the bound bucket's cells. The name slm says nothing about what the variable holds. The same problem shows up in the holders, where each one casts itemView's or the poster's layout params into lmps before setting margins or sizes. I rename these to layoutManager and layoutParams. Those are the plain names the types already suggest, and they match what Android code usually calls these things.

This is a rename of method-local variables only. Nothing else in a method uses these names, so there are no field clashes or outside callers to update. The casts, margin values, null check on the snap view and position lookup all stay identical. No new test is needed. The existing snapping and margin behaviour should simply still pass, and a compile check of every touched holder should confirm no reference was missed.